Screens build their view model provider from the store, the default factory and the default creation extras, but they use different names for the provider and factory types. The notification screen should use the same factory type as the unified provider, so that every screen obtains its view model the same way.

NotificationActivity builds a ModelProvider from getViewModelStore(), the factory returned by ClassroomHelper.getDefaultFactory(this) and the creation extras. The local variable is still typed as the old ModelFactory. The provider's constructor now takes a ViewModelFactory, and other activities are being moved onto ModelProvider in the same way. The factory type is the only mismatch in this file, so I change the import and the local's declared type to ViewModelFactory. The rest of the flow stays as it is: the store, the extras, the ClassRefs lookup of NotifyViewModel.

I don't add a cast or an adapter around the old type. That would keep two factory types alive when the aim is one. ClassroomHelper.getDefaultFactory probably needs to return ViewModelFactory, and I still need to check that. Any other callers still naming ModelFactory should be swept as well. A test should check that opening the notification screen yields a NotifyViewModel and that asking again with the same key returns that same instance from the store.